The DataStore factory classes in se.belberex.data.datastore, including the one for the ElroLin store, are built against placeholder types: an inject.ConfigSource interface, a checks.ClassResolver helper and a datastore.DataStore type. They do not line up with the Dagger, javax.inject and AndroidX DataStore APIs the rest of the app uses. They should match the real libraries so the dependency graph builds and injects these stores.

Today the ElroLin factory implements ConfigSource<DataStore>, takes a ConfigSource<Context> in both its constructor and its static create method, and wraps the module call in ClassResolver.checkNotNull. It returns the type imported from datastore.DataStore. These names do not belong to javax.inject, Dagger or AndroidX DataStore, so the factory cannot plug into a Dagger component as a real Provider. The cause is the type naming, not the behaviour. Each get() still fetches a Context and calls DataStoreModule.INSTANCE.provideElroLinDataStore, nothing is cached, and the result is null-checked. I only retarget the types: Provider from javax.inject, Preconditions from dagger.internal and DataStore from androidx.datastore.core. I also update the comment so it names Preconditions.checkNotNull. I am not adding caching or changing the non-null contract.

The Push, User, UserPreferences, FeatureFlags and Payment factories carry the same placeholder types and need the same edit. Other callers still need a look: anything that builds these factories through create(...) or passes a ConfigSource will have to pass a Provider<Context> instead. A test should show that get() returns the module's DataStore for the supplied Context. It should also show that a null from the module makes checkNotNull throw, so the null check survives the swap.